The app keeps the user's password in plain text in the device preferences. It should keep only the password's MD5 there, while the server keeps receiving the MD5 as before. Signing in again with the remembered credentials must still work.

Right now GeneralPage builds its request from datain's "username" and "password", and it runs the password through CommonTool.generateMD5 before sending it. That is correct only while the stored value is plain text. Once the login screen saves the MD5 instead, this call would hash an already hashed value, and the server would reject it. So the fix here is to send the stored value as it is and drop the import that is no longer used.

Every other place that hashes at request time needs the same treatment: EnterDataManager, MainBoard's login request and the userInfo password it sets, and LoginSenceManager. The login screen has a tricky case. It pre-fills the field with the saved MD5, so it must hash only a newly typed password, not the pre-filled value. Accounts saved before this change probably still hold plain text, and that needs a look. Tests should check that the preference holds the MD5, for example of 123456, and that a pre-filled sign-in succeeds.